AudioProfile marks its ringerMode, dndMode and audioChannels fields with an annotation from an unclear package, d.c.f.z.c_2, instead of Gson's own serialized-name annotation. Profiles should be written and read with the exact same JSON keys as today, using the library's standard annotation, so stored profiles keep loading and the code builds cleanly against Gson.

Right now AudioProfile imports d.c.f.z.c_2 and places it on its three fields with the names "ringerMode", "dndMode" and "audioChannels". It is unclear what that type is, and I can't rely on Gson reading it, because Gson only looks at its own com.google.gson.annotations.SerializedName. Here the key strings happen to match the field names, so the JSON should look the same either way. Still, I want the intent stated with the real annotation. I'll keep every string exactly as it is, because any rename would stop already-saved profiles from reading back. Swapping only the import and the annotation name is smaller and less risky than adding a custom naming policy or type adapter.

The same swap has to be made everywhere c_2 is used. That includes AudioChannel, the RingerMode and DndMode enum constants, GeoFence and the persisted settings classes. GeoFence matters most, because there "geoFenceId" is not the same as the field name fenceId. Other places that use the old import still need checking. A test should round-trip an AudioProfile through Gson, with a non-default RingerMode, a DndMode and a list of AudioChannels. It should check that the JSON keys and enum strings are unchanged and that an older JSON string still parses.